The location config built by LocationModule.createLocationConfig targets the Options2 shape of LocationCenterImpl.Companion. Location consumers need the Options shape instead, with location updates stopping automatically once nobody is subscribed. Debug overrides for fake location, delay and caching must keep applying at runtime.

Today createLocationConfig returns a LocationCenterImpl.Companion.Options2. Each field is a lambda that reads DebugPreferencesProvider on every call, so toggles in debug settings take effect without rebuilding the config. I am switching the return type to Options and filling its fields: locationDelay becomes updateDelay, enableLocationCaching becomes isLocationCachingDisabled, and autoStopWhenUnsubscribe is set to true. I am keeping every field except autoStopWhenUnsubscribe as a lambda so the runtime-reload behaviour stays. The caching lambda already returns true only when preferences exist and caching is switched off there, and null otherwise. That matches the semantics of the new "disabled" name, so only the name changes and the logic stays. The old name was misleading, because true meant disabled.

ProviderBindingFactory also has to change its generic type and return types to Options. It still calls LocationModule.instance.createLocationConfig on each get(), with no caching. A test should check that updateDelay falls back to 0L when preferences are null. It should also check that isLocationCachingDisabled gives true only for existing preferences with caching off, and that fakeLocation is null unless isFakeLocationEnabled is true.